The fragment that lists a user's own works (sentences, statuses, diaries) no longer compiles against the shared base classes and helpers. Several of those moved or changed shape: the event class has a new package, the base list fragment exposes some members differently, and the global-state, config, report view model and dialog listener APIs were renamed. The fragment needs to build and behave exactly as before: same empty-state texts and placeholder image, same report, delete, favourite and edit flows, and the same events posted after success. This matters because the whole module fails to build until it is fixed.

Right now the fragment is written against the older surface of its collaborators. It imports MessageEvent from a bare event package, builds each lazy view model through getViewModelFactory(), overrides placeholderImage as a property and getNoDataText() as a function, reaches global state through GlobalData.INSTANCE, reads config with ConfigUtil.getInstance().getConfig(), asks the report view model for options through loadReportOptions, and implements onCancel2 on the report and confirm dialog listeners. Sibling list fragments are being moved to tech.quamerel.judourili.event.MessageEvent at the same time, so the old import will probably no longer resolve here either.

The cause is not a logic bug but drift. BaseListFragment, the report view model and the dialog listener changed their member shapes, and this file was never brought along. Since Kotlin treats a property override and a function override as distinct, the fragment either fails to override anything or collides with the base. The fix has to mirror the base as it is now: getPlaceholderImage() becomes a function override returning R.drawable.ic_placeholder_sentence, and noDataText becomes a property with a getter. The type-based when stays the same, and the else branch now delegates to super.noDataText rather than calling the old super function. HistoryFragment and MyFavouritesFragment use the same function form for the placeholder, which supports reading the base this way.

I prefer matching the renamed members directly over adding shims or compatibility aliases in the base classes. An alias would keep two names alive for the same thing, and the other fragments are being migrated in place too. viewModelFactory becomes a property read in all six lazy view model delegates. ConfigUtil's config becomes a property access, GlobalData's instance a lowercase accessor, and fetchReportReasons replaces loadReportOptions with the same "status" and "sentence" arguments and the same ApiCallback<Response<String>> shape. Another fragment reaches global state through GlobalData.getInstanceLazy(), so I should check that GlobalData.instance really exists before settling on it. I only change the accessor and leave untouched which flag gets set on each success. Whether those assignments are the right flags is a separate question.

For edge cases, the dialog listeners need care. Renaming onCancel2 to onCancel only compiles if the interface now declares onCancel, and the bodies stay empty, so cancel still does nothing. In the edit paths, config can be null. The existing safe call on forbiddenPublish keeps the behaviour that a null config skips the check. The forced unwrap of forbiddenPublishTips is left as it is, because changing it is outside this task. The showed flag that stops a second report picker from opening is independent of the rename and stays.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the other list fragments and anything else that implements onCancel2 or calls loadReportOptions, getConfig or GlobalData.INSTANCE. I still need to search the project for remaining uses, because a single leftover keeps the module from building.

A test should pin down noDataText: it returns works_no_sentence for sentence_collect, works_no_diary for diary, and the base text for any other type. It should confirm that getPlaceholderImage() returns the sentence placeholder. It should also check that a successful delete or favourite still posts MessageEvent with the matching MessageType, and that the report flow, now going through fetchReportReasons, still opens only one picker per request.